When a request on a BancoBens item is removed, the request fields are reset, but the authorization date and the authorizing user are kept. The item then looks unrequested yet still shows a past authorization. Removing a request should leave no authorization data behind.

Right now configurarRemocaoRequisicao sets avaliacaoRequisicao to NAO_REQUISITADA. It nulls dataRequisicao, entidadeAdministrativaRequisitante and usuarioRequisicao. On purpose, per its comment, it leaves dataAutorizacao and usuarioAutorizacao alone. So a bancoBens that goes back to NAO_REQUISITADA still carries who authorized it and when. Those leftover values describe a request that no longer exists, and they could mislead any screen or query that reads them. I'll null both fields alongside the others and rewrite the comment to match.

I'd rather clear them here than have readers check the status before trusting the authorization fields. This method is the single place that defines what "removed" means. If dataAutorizacao was never set, nulling it does nothing. Callers that still rely on the old authorization values after removal need a look. A test should remove a request from an authorized item and assert that the status is NAO_REQUISITADA and all five request and authorization fields are null.